The cutout screen and the other heart-note views read and subscribe to their view model's LiveData through single-letter calls, `h(owner, observer)` and `e()`. Nobody reading the code can tell what these do. This makes the quota, loading, portrait and save handling hard to review and easy to break. I want these screens to use the standard, readable LiveData methods for observing and for reading the current value. Every screen should behave exactly as it does now: the same dialogs, toasts, mode switches, button visibility and save result. The code should say what it means.

In `initListener` the cutout activity subscribes to six streams on its view model with a call named `h(this, ...)`: quota, toast, loading, portrait-failed, portrait-file and saved. In three other places, `togglePreview`, `requestQuota` and `updateButtonVisibility`, plus the spot that applies the source bitmap in portrait mode, it reads the loading state with `loadingLiveData.e()`. From the call shape, `h` takes a lifecycle owner and an observer, and `e` returns the current value. Those names carry no meaning, though. Anyone maintaining this has to guess that `h` means observe and `e` means the current value, and that guess is the whole problem.

The fix is to use `observe(this, ...)` and `getValue()` directly, since that is plainly what each call site intends. I considered keeping the calls and adding comments, or wrapping them in small local helpers. Both leave the unclear names in place and add indirection. The standard LiveData methods are what every Android reader already knows, so they are the right target. No call site changes shape. Only the method name changes, so the lambdas and their logic stay as they are.

Behaviour has to be identical. The `awaitingQuota` flag is still cleared before `showQuotaDialog`, so a repeated quota response cannot open a second dialog. The toast observer still drops back to free mode when quota is pending. The saved observer still dismisses loading, sets `RESULT_OK` and closes the screen only on `Boolean.TRUE`. The value reads need care. `getValue()` can return null before anything is posted, and every read is wrapped in `Boolean.TRUE.equals(...)`. A null loading state therefore counts as not loading, so `togglePreview` proceeds, `requestQuota` does not short-circuit into portrait mode, and `updateButtonVisibility` hides the bottom layout. I should keep that null handling exactly as it is and not unwrap the Boolean directly.

This is not only a change to the cutout activity. `HeartNoteEditView`, `HeartNoteWatchView` and `HeartNoteEditFooterView` use the same `h`/`e` pattern on their own streams, observed with `activity` as the owner. They need the same treatment so the heart-note code is consistent. While I am in those files, their title bar listener overrides have to match the method names the listener interface actually declares, for example `onEdit`, `onBack`, `onPublish`, `onSave`, `onIdleClick`, `onMoreClick` and `onPageSelector`. The edit view's `onViewReady` override also has to line up with the base class's `prepare`. Any other file still calling `h` or `e` on LiveData probably needs a search and the same change.

One thing to check is that `BaseVMActivity` and `BaseVMActivityFrameLayout` expose `viewModel` with field types where `observe` and `getValue` resolve. The owner passed must also be a valid lifecycle owner. I expect both to hold, since `this` is an activity and the views pass `activity`, but it is worth confirming when the code builds.

For tests, the useful ones fix the behaviour around these subscriptions rather than the names. The quota dialog should open only once after `requestQuota`, even if the response arrives twice. A toast that arrives while quota is pending should switch to free mode. A null or false loading value should let `togglePreview` run. A true loading value should block it and make `requestQuota` switch to portrait mode without a new request. A true saved value should yield `RESULT_OK` and finish the activity. If these pass before and after the change, the rename is correct.